The sign-lead screen waits for its GIF to finish with an Rx chain. That chain keeps running if the user leaves the screen early, so it can still fire its follow-up after the activity is destroyed. Leaving the screen should cancel this pending wait.

In onResourceReady, the Glide listener builds an Observable from the loaded GlideDrawable. It flatMaps it into a wait whose length is the sum of the frame durations (the comment gives 20 frames of 100 as 2000 ms) and then subscribes. The result of subscribe is thrown away. onDestroy only calls super, so nothing can stop the chain once it starts. If the user backs out during the GIF, the delayed emission probably still reaches its subscriber. That subscriber likely navigates or touches views of a dead activity and holds a reference to it until the timer ends.

I'll keep the rx.Subscription returned by subscribe in a field, mSubscription, and unsubscribe it in onDestroy before calling super. The null check covers the case where the activity is destroyed before Glide calls onResourceReady. A CompositeSubscription is more than one chain needs. A test should destroy the activity partway through the wait and check that the downstream action never runs.